Several files import AndroidX lifecycle types under unreadable aliases, for example MutableLiveData as oOo0oo0o_2 and ViewModel as oOoo0o, or, in one file, under LiveValue. Reading WebPageController and the view models therefore means working out what each alias stands for. The AndroidX types should appear under their real names everywhere. Behaviour stays exactly the same; the goal is code that can be read and maintained.

WebPageController currently extends oOoo0o and declares pageFinished, progress and currentUrl as oOo0oo0o_2 instances. Both are only import aliases for androidx.lifecycle.ViewModel and MutableLiveData. The aliases hide nothing, but anyone reading the class has to look back at the imports to see that it is a plain ViewModel holding LiveData. The same aliases, plus oOooO000 for ViewModelProvider and LiveValue in one file, appear across the view models, their factories, WXManager, WeChatLogin and AdLoaderApi. So I will make the same replacement in every file that uses them, not only here.

The fix is mechanical: drop the "as" clause on each import and use the real type names in declarations and constructor calls. I considered a project-wide typealias, but that would just swap one indirection for another. Because an alias resolves to the same type, generic arguments, initial values and the factory create signatures stay identical. I am leaving the other odd names alone, such as the oO00ooOo Consumer alias and the byte-array decoder calls, because they are out of scope. Afterwards I need a search to confirm no alias use survives in files I haven't opened. A clean compile is the real check. A test could also pin down that pageFinished starts as UiState.Success(true).